In OpenMeteoPressureMapper, the code that builds each hourly pressure entry has `(Double)` casts on several values that already come back as Double. They clutter the long constructor call and hide which fields need a cast. This tidy-up should remove the redundant casts and keep behaviour exactly the same. It belongs with similar clean-ups of needless casts and temporary variables elsewhere.

The hourly loop builds one entry per time step by reading each optional series. For each series it checks that the list is non-null, then calls `CollectionUtils.getOrNull(list, index)` and usually casts the result with `(Double)`. For `shortwaveRadiation`, `sunshineDuration`, `isDay` and `boundaryLayerHeight`, that cast is probably redundant. Their lists presumably carry a Double element type, so the call already yields a Double and the cast only adds noise. I plan to drop the cast on just those four. I won't strip every cast in the call. Fields such as `cape`, `freezingLevelHeight`, `surfacePressure`, `liftedIndex` and `convectiveInhibition` keep theirs. Their declared types still need a look before I touch them, because removing a cast that is actually needed would break compilation or change overload resolution.

Runtime behaviour should not change. A null list still gives null through the ternary. A missing index still gives whatever `getOrNull` returns, probably null. The value still lands in the same constructor argument position. The risk is at compile time, not at runtime. If any of the four fields is typed more loosely than I expect, the build will tell me, so I need to confirm it compiles. A mapper test should pin down the output. It should cover a response where these four series are present, absent, or shorter than the time axis, and show that the mapped hourly values and nulls match what they were before.